The older filter screen, FilterActivity, cannot work with the shared filter adapter. It builds the adapter from itself, its picture view and the photo. It hands over its catalogue filters, picks one by type and id, and reads back the filtered picture when the user taps done. The adapter only knows the GL editor's filter list, so that screen has nothing to drive.

The screen needs to list the catalogue filters with their thumbnails, pack names and pro marks. Tapping a filter should lay it over the photo and show the result at once. Done should keep that result and save it.

Today FilterAdapter serves the GL basics editor. It counts and binds StickerBean filters plus an extra origin item. It inflates its rows from the `activity` field. FilterActivity expects something else: a constructor taking an Activity, an ImageView and a Bitmap, plus setData with a list of data.Sticker and selectFilterById(type, id). It also reads a public newBitmap when done is pressed. None of that exists, so the older screen has no working picker.

I want both uses to live in the same adapter without touching the GL path. A separate `stickers` list is the switch. When it is non-null, getItemCount returns its size and onBindViewHolder hands off to a dedicated bind method. The new constructor sets the list to an empty one. The existing constructors don't touch it, so it should stay null and keep today's behaviour; I still need to check that no other path assigns it. onCreateViewHolder can't use `activity` any more, because the new constructor never sets it. Inflating from the parent's context works for both.

Binding a catalogue filter marks the row as selected when it is the chosen sticker, using identity. That shows the three badges, hides the download and loading icons, and loads the thumbnail. The pro badge shows when the pack is locked, and the label shows the pack name. The error icon shows when the filter image isn't in the app's files yet, as a hint that a tap will fetch it. setData keeps the caller's list by reference, the way EasyStickerAdapter does. selectFilterById picks only the first match and does nothing when none matches.

Selecting a sticker is the real work. A locked pack opens the unlock dialog and stops there; I only ask whether it is locked, nothing more. If the filter image can't be read from private storage, I download it. On success I re-run the selection on the UI thread. On failure I show the network error toast and change nothing. Once the image is there, I scale it to the photo's exact size. Special StickerFilter packs blend with soft light. The others are drawn over a mutable ARGB_8888 copy, so the original photo is never painted on. The result goes into newBitmap and the ImageView, then the selection is stored and the list refreshed. Until something is picked, newBitmap is the photo itself, so done with no choice stores the unchanged photo.

The activity needs some changes of its own: androidx RecyclerView imports, StickerTagTouchView, and saving through BitmapUtil.saveBitmap. The unlock helper's analytics name array and blank activity also need a look. The CPU filtering shouldn't need to involve the GL pipeline.

A Robolectric test should set up a free pack and a StickerFilter whose image is already in the files dir as a semi-transparent tint. It then opens FilterActivity and taps the first row. It should check that the picture's drawable differs from the photo at a pixel and keeps the photo's width. Tapping done should finish the screen and leave EditManager's current bitmap as the very bitmap shown, with the gallery save eventually recording a path.